The face comparison runnable is hard to read and review. Its error handling switches on bare numbers (17, 1, 18) and sends a bare 20, so a reader has to hunt through comments or other classes to learn what each code means. Several names also mislead. The liveness result is called `re`. In `compare`, the threshold parameter is called `score` while the real similarity value is `sc`. The listener's lookup argument is called `feature` even though it is a cache key. I want these parts to read plainly, with the behaviour left exactly as it is today.

At present the frame handler checks `faceResult.errorCode` against the literals 17, 1 and 18. Going by the comments, those mean no face, exactly one face (success) and several faces. When one face is found but no feature comes with it, the handler calls `sendEmptyMessage(20)`. The engine helper carries a comment listing 16, 17, 1 and 18 with those meanings, so the numbers form a shared contract between the engine helpers and this runnable. Only memory ties the two sides together today. The codebase already has an `ErrorCode` class in `algorithmbase` (the helper uses `ErrorCode.INVALID_PARAMS`), so I import it here. Then I switch on `ErrorCode.NO_FACE`, `ErrorCode.SUCCESS` and `ErrorCode.MULTI_FACE`, and send `ErrorCode.NO_FACE_FEATURE` in place of 20.

The one risk is a wrong mapping. Swapping a literal for a constant keeps behaviour only if each constant holds the same value: NO_FACE must be 17, SUCCESS 1, MULTI_FACE 18 and NO_FACE_FEATURE 20. I still need to open `ErrorCode` and confirm each of them. The `case` labels also need compile-time constants, so they must be `static final int` fields and not enum values or computed fields. The value 20 is worth the most care. It goes out as a message `what`, so whatever handler receives it probably matches on 20 as well, and a silent change would break that handler with no compile error. I leave the nearby "20: …" comment alone.

The other work is renaming, with no change in logic. In the MegLive branch, `re` becomes `detectionResult`. The null/no-face `continue` and the `getResult() < 0.915f` liveness cutoff stay exactly as they are. In `compare`, the float parameter becomes `threshold`, and I update the javadoc `@param` to match. The per-entry similarity becomes `score`, so the `MatchScore` is built with `score` and `score >= threshold`. That keeps the `>=` comparison, meaning a score exactly at the threshold still counts as a match. The interface method `LoadFaceFeatureListener.faceFeature` renames its parameter to `key`, because callers pass `pair.first`, the cache key. Renaming a parameter does not break implementers in Java, and the method name stays the same, so no implementing class has to change.

I thought about going further and turning NOT_LIVE or NOT_ELIGIBLE into `ErrorCode` values too. Those are message codes local to this runnable, and folding them into the shared error set would blur two separate number spaces. The same applies to the 0.915f liveness cutoff: it has a comment and only one use, so I leave it as a literal. Alongside this, the Megvii helper gets the same cleanup. That means `AbilityEntity` constants in place of 1–8, a fix to the misspelled `faceDectIniReult`, and `ErrorCode.INVALID_PARAMS` for 16. Then the producer and this consumer of the codes use the same names.

For edge cases, the `compare` loop still breaks on pause or cancel and leaves a partial score list, and the listener is still read once. Nothing about threading changes. The multi-face branch still resets `findFaceStartTime` and compares nothing, as before.

For testing, I want a small unit test that asserts the numeric values of the `ErrorCode` constants used here (1, 17, 18, 20). That pins the contract so nobody can renumber it without noticing. A behavioural test would feed `FaceResult` instances with each error code through the handler path. It would check that no-face starts the timer and that success without a feature emits message 20. It would also check that a score equal to the threshold is marked as a match in `MatchScore`.